On the driver financial page, if a mark-paid or reactivate answer comes back after the page has closed, it still tries to reload the page. That work goes to a finished page, so it should quietly do nothing. Separately, the time-bank line should appear whenever time-bank data arrives.

Right now load() is the follow-up after a mark-paid or reactivate answer. It always calls setLoading(true) and then queues the three calls, which run in sequence on one thread. When the answer arrives after onDestroy, the executor has already been shut down, so queuing more work on it probably throws or does something useless. The simplest fix is a guard at the top of load() that returns early when isDestroyed() is true. That covers every caller in one place, so I don't have to check at each callback site. The toast for the paid answer should still appear, because the test expects driver_finance_paid_ok after destroy. For the time bank, the bind sets the text when time_bank exists. It probably also needs setVisibility(View.VISIBLE), because the view may start out or be left hidden.

The test should click the paid button on debt 901, then confirm while holding the stub store's lock, so the request waits on the server. It then drains the executor, destroys the activity, and waits for the paid toast. It must also confirm that nothing crashes.